The static launch helpers for the Facebook connect activity put their intent extras under hand-typed string keys. If those keys drift from the ones the activity reads, sharing loses its quote and URL or runs the wrong mode. The keys should come from one shared definition.

Both newInstanceForResult and newInstanceOfShareOnFacebook build an Intent for FacebookConnectActivity. They write "share_action", "quote_extra" and "url_extra" as raw literals. The activity, or possibly FBCFacebookTemplateActivity, reads these extras back. Any typo or later rename on either side breaks things without any error: the extras just come back as defaults, so a share quietly turns into a plain connect or posts with no quote or URL. I will use the named keys SHARE_TO_FB_ACTION_EXTRA, SHARE_TO_FB_QUOTE_EXTRA and SHARE_TO_FB_URL_EXTRA, so the writer and the reader share one definition and the compiler catches mismatches.

I still need to check where these constants live and what their values are, and that the code reading the extras uses the same constants and not its own literals. If a value differs from the old literal, launches from the helpers change behaviour, which may be the fix itself. A test should launch through each helper and assert that the activity gets the share flag: false from newInstanceForResult, and true from newInstanceOfShareOnFacebook along with the given quote and URL.